The Robolectric test classes each keep their own copy of a "tap a view" helper, some called tap and some click, and they do almost the same thing. The helper should live in one place so every test taps buttons the same way. It should also run the work the click posts, not only the ripple.

ProductDetailTest, CheckoutTest, SupportTest and AccountTest each define a helper, private in all but CheckoutTest. It calls performClick and then idles the main looper for 300 ms so that a LayoutRipple, which answers only once its ripple ends, gets to fire. SupportTest and AccountTest take an activity and an id, while the other two take a View. None of them drains what the click posts after the ripple, so callers have to follow up with TestSupport.idle() themselves, and some of them may not.

I'll add one View-based tap to TestSupport that does the same click and 300 ms idle and then calls idle(). Each test class can then import it statically and drop its local copy. Taking a View rather than an id fits both kinds of caller: the id-based call sites become tap(activity.findViewById(id)). In this file the Looper and Duration imports go once the helper is gone, though ProductDetailTest probably still needs shadowOf for other things. The existing tests, such as the ones that tap the continue or signup button and expect an error or a started activity, should pin this down. An explicit TestSupport.idle() left after a tap becomes redundant, but it does no harm.